The mall screen's view model no longer compiles against the base search view model and the shared types it uses. The base class now takes a navigation event rather than a feature-listening condition. Its search hook accepts a nullable trigger. The category-screen event and the product search call have renamed parameters. MallViewModel needs to be brought in line so the mall search and store-opening flows build and behave as before.

MallViewModel passes `featureListeningCondition` to SearchBaseViewModel, but the base constructor now names that parameter `navigationEvent`. The base declares `abstract fun toSearchResult(trigger: String?): Listing<MallItem>?`, so my override with a non-null `String` parameter no longer overrides it. I change the parameter to `String?`. The return type already matches. The nullable trigger matters because `updateRequest.map` can probably hand over null. The body reads `searchText.value` and never uses the trigger, so nothing else there changes.

The product search call uses `filter`, `orderBy` and `orderDirection`. CategoryViewModel calls `searchProducts` positionally with the text, then a merchant id, then the order-by and direction. I switch the mall call to `query`, `searchOrderBy` and `searchDirection`, and pass `merchantId = null` explicitly. The mall searches across all merchants rather than one store, so null is the intended value, assuming the repository treats null as "no merchant filter". I still need to check that. For GoToCategoryScreen, CategoryViewModel builds it as merchant id, category, hierarchy, then navigation event. So I rename `storeId`, `parentId`, `categories` and `featureListeningCondition` to `merchantId`, `category`, `categoriesHierarchy` and `navigationEvent`, keeping the same values. The store-scoped CheckoutNavigationEvent stays as it is. A test should confirm two things. With the product filter enabled and null search text, the search runs with an empty query and a null merchant and turns search mode on. Clicking a store emits an event with that store's id, an empty hierarchy and a MALL-sourced checkout event carrying the id.